In TextSliderDialog, the field holding the option label is named textField even though it is a Label and not a text input. The name misleads anyone reading the dialog code. It should be renamed to say what it holds, the same way the sibling dialogs name their fields.

Right now TextSliderDialog stores its Label in a field called textField. The constructor sizes it, sets its font and adds it as a child, and createLabel() returns it. The name suggests an editable text input, which this is not. ToggleDialog is getting the same cleanup: its unclear label2 and toggle become label and knob. So I'll rename textField to label here to match. That keeps field names across the OptionDialog subclasses describing the widget type.

I'm not renaming slider, because it already describes the InvertibleSlider it holds. The field is private and final, so the rename stays inside this class: the constructor's four uses and the return in createLabel(). Subclasses and callers only reach the label through createLabel(), so nothing outside should need to change, though a quick search for textField is still worth doing. Behaviour, sizes, font and child order all stay the same. No new test is needed beyond confirming that the existing dialog still builds and shows its label.